Several list and fragment classes use vague or misleading local and field names, such as `unneededTextView`, `tvName2`, `view` and `access_token`. These make it hard to tell which widget or value a variable holds. Rename them after what they refer to so the code reads clearly, with no change in behaviour.

In the sponsor adapter's `SponsorHolder`, the field `unneededTextView` holds the view found by `R.id.imageOverlayTextView`. Its visibility is set to GONE because the shared list item layout has an overlay label that sponsor rows don't use. The name says the view isn't wanted but not which view it is. So I'll name the field after the layout id, `imageOverlayTextView`, and keep the `findViewById` lookup and the GONE handling exactly as they are. The comment already explains why the overlay is hidden, so it stays.

The same overlay is hidden in `PageListAdapter`, so I'll use the same naming there: `imageOverlayTextView`, `nameTextView` and `imageView`, and `page` for the data item. In `FacebookFragment`, `view` becomes `loadingOverlay`, and the snake_case `access_token` local becomes `pageAccessToken`. That also keeps it apart from the `accessToken` object built from it. Every use has to be updated in step with its declaration. Since this is purely a rename, the compiler will catch any missed use, and the existing behaviour (overlay hidden, names and images bound) is what a quick check should confirm.